The composable content slots in GuideScreensKt are being consolidated so that each one is reached only by its key-named field. The old numbered cachedLambda fields are going away. ScaffoldSlotContent still uses two of them. Both scaffold branches need to keep building and keep showing the same button content, with focus behaviour unchanged.

Both branches of ScaffoldSlotContent pass `$content` to the slot alongside a modifier. That modifier applies the focus requester through `androidx.compose.ui.focus.a_2.b` and then `PlayerScreens.applyFocusState`. The first branch also runs the delayed effect with `v0.b_2.g`. Each branch hands a shared composable from GuideScreensKt to the slot. `s0.v1_2.b` gets `cachedLambda5` and `s0.v1_2.i` gets `cachedLambda7`. GuideScreensKt's static block already builds the key-named singletons, such as `lambdaNeg284601670` and `lambdaNeg445027387` from `DialogButtonContent(0)` and `(6)`. Having a second numbered name for the same slot is the indirection being removed.

My plan is to point these two calls straight at `lambdaNeg284601670` and `lambdaNeg445027387`. I am not adding new lambdas, because these singletons already exist with stable keys. The main risk is a wrong mapping that shows the wrong label. I still need to check each cachedLambda against what it resolved to before I rely on it. Everything else in both calls stays exactly as it is: the focus requester, the `805306368`/`508` flags and the null arguments. Other callers need the same kind of swap, including SpeedTestContentLambda, CatalogSectionContent and UpdateContent. A test should render both scaffold branches and check two things: the slot text matches what it was before, and the focus requester still lands on the button.